The production order detail edit screen has three problems. After the activity is recreated, for example on rotation or when the process is restored, the tab fragments can be duplicated and stop responding. A delivery date shorter than ten characters crashes the screen. The order status section is hidden once when its list is empty and then never shown again after the list is repopulated. The wanted outcome is that the tabs survive recreation cleanly, a short date displays instead of crashing, and the status section follows whether there are entries.

Right now the three tab fragments are lazily built with each class's getInstance(). On first launch, showF(-1) adds them under the tags "0", "1" and "2", hides the item and process tabs, and shows the basic one. When the system recreates the activity, the FragmentManager restores the old fragments under those tags by itself. The lazy properties still create fresh instances, though, and showF(-1) adds them a second time. That leaves duplicate fragments stacked in R.id.fl, and the activity's references point at instances the user cannot see. hide/show and updateData then act on the wrong objects.

The code already hints at the fix, because every fragment is added with a stable tag. I want each lazy property to first check supportFragmentManager.findFragmentByTag with its tag, cast safely to the expected type, and fall back to getInstance() only when nothing comes back. In showF(-1) I add a fragment only when it is not already isAdded, and I keep the hide/hide/show sequence so visibility is reset to the basic tab. I could instead skip the whole add block when savedInstanceState is non-null. But that spreads the decision across two places, and it breaks if only some fragments were restored. Checking per fragment covers both cases. One detail: the lazy lookup must run after the restore. Fragment restoration happens during the activity's super.onCreate, and the lazies are probably first touched in showF(-1) after that, but I should confirm onCreate calls showF after super.onCreate. The safe cast with ?: also keeps working if a tag ever holds an unexpected type.

For the delivery date, substring(0, 10) throws when beforeDeliveryDate has fewer than ten characters. take(10) gives the same result for longer strings and returns the whole string when it is shorter. A null value still falls through to "--". An empty string now displays as empty rather than "--". That is no worse than before, so I leave it.

The status section is set to GONE when mOrderStatusList is empty, but nothing sets it back to VISIBLE. If the same activity refreshes with a non-empty list, the section stays hidden. An explicit else branch setting VISIBLE makes the visibility follow the data each time.

Tests should recreate the activity, for instance with an ActivityScenario recreate. They should assert that exactly one fragment exists per tag and that only the basic one is visible. They should bind a model whose delivery date has fewer than ten characters and expect no crash and the full string shown. Finally, they should bind an empty status list followed by a non-empty one and expect the section to become visible.